The permission request code in ShowChallengeDetails is a char literal written with a non-ASCII symbol. It is hard to read, may break under a different source encoding, and its numeric value is not obvious. It should be a plain int with the same value. The redundant `(this)` qualifier on the content resolver query should also go.

MY_PERMISSIONS_REQUEST_RES is declared as a char holding '±'. Its value works as a request code because a char widens to int. But the literal depends on the file being read with the right encoding, and anyone comparing it to requestCode in the permission callback has to know that '±' is 177. A plain int with 177 keeps the same value, so requests and result handling still match, and it states the intent directly. Other code that uses the constant probably compares it against an int request code, so widening the type should not force changes there. Anything that relies on it being a char would still need a look.

The image query calls `(this).getContentResolver()` inside the activity. The parenthesized `this` does nothing, so I call getContentResolver() directly. A test should check that the permission result is still matched by the request code 177.